Signing up by email has two untested failure paths. If the password field is emptied after the confirmation is typed, the user should stay on the create-account screen. If the server cannot be reached, the user should see a "Sign-up failed" dialog and be able to retry once it is back.

Today the create-account test types a strong password, types the matching confirmation, and goes straight to "Create my account" and the email-sent screen. Nothing checks what happens when the form is submitted in a bad state, or when the backend is down. The screen probably needs work so that it rejects an empty password and shows a titled error dialog on a network failure. Related screens get the same treatment: reset password shows "Password reset failed", and sign-in stays on its screen. I'll add these checks inside the existing flow rather than in a separate test, so the happy path still runs at the end.

First I clear the password and click; the "Create my account" button must still be findable. Then I restore the password and confirm "The password is strong". I stop the backend and click. I wait until the latest alert is not the `failure` dialog captured earlier in this test, so an older dialog does not satisfy the wait. I assert the title "Sign-up failed", casting to AlertDialog for shadowOf, and dismiss the dialog. Finally I restart with BackendStandIn.start() and assign it back to `backend`, so the final click reaches the email-sent screen.